The composable-invoker classes return a unit value through an unclear holder type, ip3.a in some places and UnitValue.INSTANCE in others, instead of Kotlin's standard Unit. Callers and readers cannot easily tell these are the same no-result value, and the inconsistency makes the code harder to follow. Every invoke path should return the standard kotlin.Unit instance, and the doc comments should say so.

Today FunctionInvoker's invoke switches on tag and, in each of its three layouts, casts the stored fields and calls HabitCards.render, target.l or by3.c with flags combined with 1. Each branch then returns ip3.a, and the class comment says so too. Sibling classes such as ConditionalContent, InvokeAdapter, TodayProgressCard and SettingsScreenContent do the same. Others return UnitValue.INSTANCE or keep a local of that type. The sentinel is probably meant to be Kotlin's Unit, but nothing states that.

I want to import kotlin.Unit and return Unit.INSTANCE directly rather than keep ip3 or pick UnitValue as the shared name. Unit is what the Kotlin caller side expects, and it leaves only one name. The flag arithmetic and the getClass null checks on changedArg stay untouched. In this file that means all three returns plus the header comment. The same swap is needed across the other invokers, including locals typed as ip3 or UnitValue and comments that mention them. Any remaining references to ip3.a or UnitValue still need a search. A test should check that each tag's invoke returns exactly Unit.INSTANCE. It should also check that a null changedArg still throws before the target runs.